The small "关闭电池优化" text-button label on the Mine screen is built by a composable lambda whose types and helpers have unclear names: the receiver scope, the null check, the return value, the typography object and the style field it reads. Anyone trying to tell which text style the label uses, or what the lambda receives, cannot work it out by reading it. I want this lambda, and its sibling MineScreen lambdas, written in terms of the ordinary Kotlin runtime and Compose Material 3 types. The label's text, its style and its recomposition behaviour must stay exactly as they are.

Today `ComposableSingletons$MineScreenKt$7` extends `m_2` and implements `f_2`. Its generic `invoke` casts the first argument to `d1_2`, unboxes the int and returns `l_2.a`. The typed `invoke` calls `e_2.k(textButton, "$this$TextButton")`. It returns early when `(changed & 81) == 16` and the composer is skipping. Otherwise it opens a trace labelled `MaterialTheme.<get-typography>` and consumes `t8.a`, casting the result to `s8`. It then passes `typography.o` as the style argument to `q8.b`, with a final mask of 65534 where the other labels, apart from lambda 8, use 131070.

The behaviour is fine. What is wrong is the naming. The trace string tells me this block is the Material 3 typography getter, so `t8.a` is the local typography composition local and `s8` is `Typography`. The receiver string and the `TextButton` call site point to `d1_2` being `RowScope`. The bridge shape, three arguments returning a singleton, matches `Lambda`/`Function3` with `Unit.INSTANCE`, and `e_2.k` is the usual `Intrinsics.checkNotNullParameter`.

For the style field, the change depends on `o` being `labelSmall`. I take that from where it falls in `Typography`'s field order, so I should check that order before renaming, not assume it. The real types go in, `TypographyKt.getLocalTypography()` and `getLabelSmall()`, so the lambda reads like what it does.

I am deliberately leaving `q8.b` and `e0.q8` alone. The same goes for the trace keys, the source-location strings, the `81`/`16` skip test and both masks. Renaming the text call, or reworking the argument list, would widen the change and could disturb the bit masks that tell the call which defaults to apply. The 65534 mask has to stay as it is, because here the style slot is actually supplied. I also keep the null-check message string unchanged so any failure still names `$this$TextButton`.

The sibling lambdas need the same treatment so the file set stays consistent. Lambda 8 (the "应用详情" label) has the identical typography read. Lambda 5 only needs the scope, `Unit` and intrinsics swaps. Lambda 3 also gets `ImageVector`, `Icons.Filled` notifications, `Modifier.Companion` and `SpacerKt.Spacer`. Comments that mention `t8.a`, `typography.o` or `a_2.d` have to be reworded, or they will point at names that no longer exist.

A test should render this label inside a `MaterialTheme` that uses a distinctive `labelSmall`. It should check that the text appears with that style, and that changing the provided typography changes the label. It should also check that the generic `invoke` returns `Unit.INSTANCE` and that a `null` receiver fails with the `$this$TextButton` message. One more check should confirm that the composable still skips when the masked `changed` value is 16.